When the asset copy into app storage fails, for example because the named asset is not packaged or reading stops partway, it leaves a file at the target path anyway. Since only the file's existence is checked, later runs never retry and go on using an empty or truncated file. A failed copy should leave nothing at the final name, so a later attempt starts fresh.

Today `copyAssetsFile2Store` checks whether the file at `getApkPath()` exists. If it does not, it calls `createNewFile()` on that path first, then opens the asset and streams it into the same file. If `assetManager.open(apkName)` throws, the empty file is already there. A read or write error mid-stream leaves a partial file in the same way. Because the existence check is the only guard, every later call treats that leftover as complete and skips the copy for good. I want to keep the existence-only rule, since an existing file is never rewritten, but make the final name appear only once the copy has finished.

So I drop `createNewFile()`, write to a side file named after the target with ".part" appended, and rename it onto the target after flushing and closing. Opening the asset happens before the side file's stream is created, so a missing asset leaves neither file behind. If the copy dies partway, only the side file remains, and the next attempt's `FileOutputStream` truncates and reuses it. The test should pin down three things: `new ResApkUtil(context, "missing.apk").copyAssetsFile2Store()` throws `IOException`, no "missing.apk" exists in the files directory afterwards, and the existing "kept" case still leaves a present file untouched.